After a teacher revokes a baby leave, the leave test only checks the status text "已撤销" and that the revoke button is hidden. It never confirms that the approval timeline records the revocation. That record should show who revoked, when, and the revoked state. Without such a check, a broken or missing timeline entry would still pass.

Today the revoke part of LeaveTest confirms and reopens BBLeaveInfoActivity. It then asserts that tv_bb_leave_info_status reads "已撤销" and that rtv_approval_info_revoke is GONE. The approval list in rv_bb_leave_info_approval is never looked at after a revoke. That means a regression in how the revocation entry renders (wrong name, missing time, wrong label) would go unnoticed.

I want to assert that the concatenated texts of that RecyclerView end with "王芳|王芳|<revoke_time>|已撤销". I take the time from env.server.store for leave "402", reading its revoke_time. I don't hard-code it, because the server stamps it at revoke time. That keeps the test exact without being flaky. I use endsWith rather than full equality so earlier timeline entries don't tie this check to their wording. I should still check that Ui.texts joins the rows in visual order, so that the revocation entry really comes last. assertTrue is already used, and so already imported, in this test.